The click listener for the nudges info screen has misleading property names. `companion` sounds like a Kotlin companion object but holds the owning fragment. `position` sounds like a list index but picks which action a click runs. Clearer names should make the code easier to read, with behaviour left unchanged.

NudgesInfoClickListener holds a NudgesMoreInfoFragment in `companion` and switches on an Int called `position`. Values 0 and 1 call onBackPressed on the fragment's activity if the activity is not null. Value 2 and every other value call onActionClick on the fragment. Neither name fits. The object is a fragment, not a companion object. The Int chooses a behaviour, not a spot in a list. I am renaming them to `fragment` and `kind`. This matches the rename of `companion` to `fragment` in ShowMoreFragmentListener and the other local renames made alongside it.

The branches keep the same logic, including the null check on the activity and the else fallback. Both properties are public vals, so any caller that passes them as named arguments or reads them directly needs updating. I still need to search the project for those uses. A test only has to confirm that each kind still sends the click to the same action as before.